Numbers saved through the preferences helper's `put` keep their exact Java type. Reading one back with a different type than it was saved with fails, for example an Integer read as a String or as a Long. Numbers should read back reliably no matter which type the caller later asks for. Only Booleans need to keep a native type.

Right now `put` checks Boolean, Integer, Long and Float and calls the matching typed editor method. Anything else is written as `String.valueOf(value)`. SharedPreferences ties each key to the type it was written with, and a typed getter that meets a different stored type throws ClassCastException. So a number that arrives boxed as Integer in one place and Long in another, or that some caller reads as a string, breaks at read time. I keep the Boolean branch and route every number through the string path. That way each non-Boolean key has exactly one stored type, and readers parse the number they want. Adding more typed branches would only make the mismatch problem worse.

The read side probably has to change with this. Getters for int, long and float should read the string and parse it, with the default as fallback when the key is missing or the text does not parse. Keys already saved as native numbers on existing installs would still make `getString` throw. The getters probably need to tolerate that, or the old values need migrating. A null value still becomes the string "null", the same as before. Tests should check that an Integer, a Long and a Float each round-trip through `put` and the numeric getters. They should also check that a value saved as Integer reads back correctly as a Long.